Code elsewhere in the project calls a set of static members on the ActivityComponent interface: attach, register and store calls for things like the activity state holder, pinch controller, shelf handler, skip controller, touch overlay, chapter UI, controls presenter and mini-player pieces. ActivityComponent declares none of them, so those callers do not compile. The interface needs to declare every one of them so the build succeeds. Their real behaviour is still unknown and can be filled in later.

Today ActivityComponent ends with static forwarding helpers such as zoomWatcherProvider, which casts the component to ActivityComponent2 and delegates. Nothing declares the attach, register and store members that callers name. Their behaviour is not clear yet. Some are called with just the dependency, like attachPinchController or registerService(Presenter). Others also take an ActivityComponent or ActivityComponent2 as the first argument, like registerSkipController or storeMiniPlayerUpdater. I keep those parameter types exactly as the call sites use them and do not unify them into one type. The returns are void because no caller appears to use a result, though that probably still needs a check at each call site.

I could model these on zoomWatcherProvider and forward to ActivityComponent2, but I don't know that a matching method exists there. A guessed delegation would hide real gaps. Each body therefore throws UnsupportedOperationException. I group them at the end under a comment saying callers need them and their behaviour is unknown. StartupTaskEntryPoint uses the same names, attachActivityStateHolder, storeControlsPresenter and registerService, now as throwing defaults that return Object, so the two should probably be reconciled later. For tests, compiling the callers is the main check. A small test could also confirm that each new member throws UnsupportedOperationException rather than silently doing nothing.